The add-gift-card bottom sheet and its view model no longer agree on the action names. The screen now calls the shared action handlers by their current names, but the view model still overrides the old ones, so it fails to build. Each sheet event should again reach the same view-model logic it reached before, with no change in behaviour.

Today AddGiftCardViewModel overrides onDetailsClicked with no argument, and it clears the securityCode and form errors. It returns early when both are already null, so no identical state is emitted. It also overrides onCardAdded(cardNumber, securityCode), onCardNumberCopied(cardNumber), which validates the card number, and onBalanceChanged(securityCode), which validates the PIN. The bottom sheet now wires its events to the actions interface under different names. Typing in the security code goes to openAppointedTimeSlot. Card number focus loss goes to onCopyClicked and security code focus loss goes to onDetailsClicked. Add goes to onTapLinkClicked and cancel to onBackClicked. The overrides therefore have to be renamed to match. Several of these names do not describe the gift-card behaviour, and why they were chosen is unclear. I keep the bodies as they are and only align the signatures.

The tricky part is that onDetailsClicked changes meaning. It used to be the no-argument clear and now it is the one-argument PIN validation. I need to move each body to the right override and not leave the old body behind. Probably the card-number and cancel handlers already match onRemoveClicked and onBackClicked, but that still needs a look. Tests should check three things. Each sheet callback should trigger the expected validation or submission. onDetailsClicked(securityCode) should set the security-code error. openAppointedTimeSlot should still emit nothing when there are no errors to clear.